Message types are written as bare integers throughout the chat code. This file sets the private video type to a literal 5 in two places, while the factory, presenter and summary code test against their own copies of the same numbers. These values should come from one shared, named definition. A renumbering or a misread code then cannot leave senders and readers out of step.

LKCustomPrivateVideoMessage builds its LKMessage in two places: the outgoing constructor that takes to_uid, avatar and nick, and the constructor that parses a JSON record with created_at_ms and msg_id. Both call setMsg_type(5). Elsewhere LKMessageFactory and LKChatPresenter switch on that value to choose the private video handling. The link between this class and those readers holds only because everyone types the same digit by hand. I want it to rest on one named constant in the IInterface package, under LKMessageType, next to LKMessageStatus. The same cleanup runs through the factory, the presenter, LkMessageUtil and the private photo class, so this file should follow suit and not stay the only place with a magic 5.

Behaviour should not change. The constant has to equal 5. It also needs to be a compile-time constant so the switch cases elsewhere still compile. A test should build a message through each constructor and check that getMsg_type() matches the named private video type. It should also check that LKMessageFactory still returns an LKCustomPrivateVideoMessage for such a message.